The customer search tests stop at the view model. They check that a query with no results comes back as an empty status, but they never show whether a customer on the actual search screen sees anything when a search matches nothing. A blank screen would pass today. I want coverage that drives the real search screen like a user: sign in, type a term that matches nothing, submit it, and see the "nothing found" message appear.

Right now the test class runs `queryProfileSearchResult(isInitial = true)` on the view model and asserts `ApiPagedStatus.ApiInitialEmpty`. That is about as far as it goes: the data layer reports empty. Whether `CustomerSearchActivity` turns that status into a visible empty message is untested. Nothing checks that the editor action on `etSearch` starts a search, or that the `customer_search_empty` string gets onto the screen.

I'll add a screen-level test. First I launch `SplashActivity` and wait until `preferences().token` is non-empty, so the backend rule has a signed-in session. Then I build `CustomerSearchActivity`, type "durian" into `etSearch` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is how a keyboard submit reaches the screen. I assume the backend fixture has nothing matching "durian"; that still needs a look.

I don't want to assert a specific view ID for the empty state. The message might sit in a layout that is reused across tabs or swapped out. So I search the decor view with `findViewsWithText` for the resource string and require that at least one match `isShown`. Checking `isShown`, and not just that the view exists, matters: the empty layout probably lives in the hierarchy already, hidden. I clear the list on each poll inside `waitUntil`, because results arrive asynchronously. The test needs imports for `View`, `EditorInfo`, `EditText`, `R`, `preferences`, `SplashActivity` and `Robolectric`.